Dropping a reassurance bucket crashes when the dropping player is not a server player, for example the client's own player in creative. The drop handler assumes every player is a server player. Such a drop should simply go through as a normal item drop. A test should guard this.

The drop mixin runs at HEAD of the player's drop method. Once it sees that the stack is a ReassuranceBucketItem, it casts `this` straight to class_3222 to get the server level. Its own comment admits that any other class_1657 reaching that line would throw. A client-side player in creative drops through the same path, so the cast fails and the game crashes. I will replace the cast with an instanceof pattern that returns early. Non-server players then skip the bucket-lost logic and fall through to vanilla dropping. I am not going to try to make the lost-bucket behaviour work client-side, because that logic needs the server level and the server player's messaging.

In the existing mixin test, after the server-player case has asserted one bucket_lost message, I will build an anonymous class_1657 on the overworld with a random GameProfile. I will stub out method_7353 so the test does not depend on message handling. Then I will call method_7328 with a reassurance bucket and assert that it returns a class_1542 item entity, which proves the drop completes instead of throwing. Separately, the note fallback in BucketNoteManager should drop the note when the inventory insert fails.